The title bar's click-listener interface and its three callbacks carry opaque names (j_2, a, b, c). Every screen that handles title bar clicks has to guess which callback is the left button, the title or the right button. Readable names are wanted so handlers are clear and harder to mix up.

Right now this activity's initEvent hands TitleBar an anonymous TitleBar.j_2. Its a callback gets the left ImageView, MarkView and TextView and closes the screen. Its b callback gets the title TextView and does nothing. Its c callback gets the right-side views and opens GF_QuestionAddActivity. Only the comment above the listener and the parameter names tell a reader which is which. I'm renaming the interface to OnTitleClickListener and the methods to onLeftClick, onTitleClick and onRightClick. I'm keeping the parameter lists exactly as they are, so behaviour doesn't change and each body moves over untouched.

This is a rename of a shared type, so every implementer has to change at the same time or the build fails. That includes the other GF_ screens, the CNC_ and ASSY_ plan detail activities (the ASSY_ one has two listeners), the video player and TitleBar itself, which probably dispatches to these methods. Some implementers use misleading parameter names, for example imgRight for a TextView. I'll leave those alone here. A test should confirm that tapping left still closes the screen and tapping right still opens the add screen.